The shop module on the listing details screen no longer compiles against the reworked shared APIs. The shop details screen key now takes a shop id under a new parameter name. The shop-policy event now carries a listing id instead of the listing object. The rating-display helper has moved to the app core extensions. The view-shop and shop-policy taps need to keep working as before.

In ListingDetailsShopModuleViewModel, invokeOnViewShopClick builds ShopDetailFragment.ScreenKey with an argument named id. invokeOnShopPolicyClick sends ListingDetailsFragmentViewModel.Event.ShopPolicyClick with the shop id and the possibly null IListing. getAverageRatingDisplay is still imported from the data extensions package. All three now break against the moved and reshaped APIs. The same kind of migration is going on nearby: the grid code uses new ListingCardSmall parameter names and turns RqlListingItemModel into listing items via toListingItem. So I'll stick to matching the new signatures and leave the logic alone.

The fix has three parts. Import the helper from app.core.extension. Pass shopId = shop.id. Send listing?.id.orEmpty() as the second argument. The edge case is a null listing: it used to pass through as null, and now it becomes an empty string. I'll reword the comment to say that. The shop id is still required, so the event is only sent when shop and its id are non-null. A test should check that a null listing yields an empty listing id in ShopPolicyClick, and that a null shop sends nothing. The consumer of ShopPolicyClick probably needs a look to see how it treats an empty id.